In a feed card, long-pressing a video that isn't playing shows the original picture. Releasing it then leaves the blank, idle player on screen instead of the video's cover. After letting go, the card should look exactly as it did before the press.

When the long press fires, the code shows the original image and hides mRenderImageView, and for videos it also hides mExoVideoView. On release, the isLongClick branch hides the original and sets the render view from isVideo(): GONE for videos, VISIBLE otherwise. That assumes a video card always shows its player and never its cover. A video that isn't playing does show its cover in the render view. So after release it loses the cover and ends up on the empty player.

The card's type doesn't tell me what was visible before the press. The card's actual state does. So I'll record whether mRenderImageView was visible right before the long-press handler hides it, in a new field, and restore exactly that on release. Image cards keep working because their render view was visible. I leave the handling of mExoVideoView on release as it is. A test should build a video card, press and hold until the long press fires, and check that the fixed image is GONE. Then it should release and check that the fixed image is VISIBLE again.